The room-setting screen's four bottom popups (device type, position, shape, size) are built and placed with bare numbers: -1 for width and height, 80 for the gravity passed to showAtLocation. Readers have to know that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM, and the comments exist only to explain this. The spinner popup widgets have the same problem with -1 and -2. I'd like these written with the named Android constants so the intent is obvious and the explanatory comments can be trimmed. Size, placement and behaviour must not change.

In RoomSettingActivity, showDeviceTypePopup and the three matching methods for position, shape and size each create a PopupWindow once and keep it. They build it against the spinner's grandparent, view.getParent().getParent(), with width and height both -1. Every call sets a fresh content view, makes the popup focusable, and calls showAtLocation on the same grandparent with gravity 80 and offsets 0, 0. The Javadoc on showDeviceTypePopup explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The comment by the layout manager says 1 is the vertical orientation, yet the call beside it already uses LinearLayoutManager.VERTICAL.

Nothing is broken. The issue is readability. The literals say nothing on their own, so comments have to carry the meaning, and the comments can drift from the code; the stale orientation note already has. Using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM makes the code explain itself. The file already imports ViewGroup for the LayoutParams constants. Gravity is not imported yet, so I add android.view.Gravity.

I could pull the four near-identical methods into one shared helper, since the code clearly invites that. I'm not doing it here. It would change the structure and the per-popup fields along with a cosmetic cleanup, and a refactor is easier to review on its own. Another option is a local constant for the gravity. That would just add a name for something the framework already names, so I use the framework constants directly.

These swaps change nothing at runtime because the constants have exactly the old values. MATCH_PARENT is -1 and BOTTOM is 80, so the compiled values are identical and there are no edge cases. The offsets of 0, 0 stay as they are, and so do the reuse of the PopupWindow, the focusable flag and the grandparent anchor. The Javadoc gets rewritten to describe the behaviour in terms of the constants, dropping the numeric asides. The orientation comment becomes a short note that the manager is vertical to match the decoration. The comment saying the constructor's view is replaced by setContentView stays, because that is still true.

The same cleanup belongs in SpinnerPopupWindow and SpinnerPopupWindowForeCountry, which build their popups with -1, -2 and true. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the focusable argument stays. Those files probably need a ViewGroup import if they don't have one; I'll check. I'll also search the project for other PopupWindow constructors and showAtLocation calls that use bare -1, -2 or 80. Other literal gravities such as 17 for center may be worth the same treatment, but I'll only touch those I find.

There's little for a test to pin down, because the behaviour doesn't change. If one is written, it can open each of the four popups and assert that the window's width and height are MATCH_PARENT and that it is showing and attached at the bottom of the anchor's window. For the spinners, it can assert MATCH_PARENT width and WRAP_CONTENT height. A clean build plus opening each popup on a device to confirm it still fills the screen and dismisses on the mask tap should cover it.